The attachment bottom sheet no longer compiles. The shared card menu item component now names its label parameter `text` and its style parameter `textStyle`, but this screen still passes `title` and `titleStyle` for the photo, camera, file and cancel rows. The camera-permission callback also passes a nullable URI to the camera launcher, which expects a non-null value. Bring the sheet in line with the renamed component and fix the launcher call so the module builds. The menu should look and behave exactly as it does now.

BottomSheetMenu builds its action menu from CardMenuItem. It has three rows, for sending a photo, taking a photo and sending a file, and each gets a string resource id, a leading icon, a trailing arrow and an onClick. BottomDialogContainer adds a cancel row that takes a resolved stringResource, isLastItem = true and a titleLarge style. CardMenuItem's parameters are now `text` and `textStyle`, so every call site here breaks. The same kind of renaming is going on elsewhere: ChatFeedAlertDialog now takes title, text, onDismiss and onConfirm, and defaultInboundColors takes contentColor. So this is a sweep to bring callers up to date, not a change in how the sheet behaves.

The camera issue is separate. Inside the permission callback, cameraImageUri is a nullable var. It is assigned from createNewPhotoUri and then passed straight to cameraLauncher.launch, which needs a non-null Uri. I could make a local val and pass that, but the smallest fix is to assert non-null with `!!` right after the assignment. Nothing touches the variable between the assignment and the launch in that coroutine, so the assertion only fails if createNewPhotoUri itself returns null. That is worth checking in the helper.

Both overloads of CardMenuItem, the one taking a resource id and the one taking a String, must now accept `text`. The cancel row keeps its titleLarge style, so it should still look the same. I'll rebuild and grep the rest of the module for leftover `title =` or `titleStyle =` arguments to CardMenuItem. A compose UI test that opens the sheet and checks the four labels, plus a check that tapping cancel calls onDismiss, would pin down the behaviour.